The web screen's APK download goes wrong: the downloaded file is written next to the apk folder instead of inside it, because the file name is glued straight onto the folder path. The screen also still calls a WebView setting that is gone from current Android SDKs, and it imports ToastManager from the old utility package. Downloads should land in the apk folder, and the screen should build.

Right now the download handler writes to FileManager.APK_PATH concatenated directly with MD5Util.toMD5(url) + ".apk". FileManager documents that none of its paths ends with "/". BaseActivity creates APK_PATH with makeDirs, but the apk then lands beside that folder, under a name that glues the folder name to the hash. The smallest fix is to put "/" between APK_PATH and the file name. I could change APK_PATH to end with a slash, but the class explicitly promises no trailing separator, and other callers probably depend on that. Those other uses of the paths still need a look.

setPluginsEnabled no longer exists in current SDKs, so I drop it. The other WebView settings stay as they are. ToastManager now comes from com.solmenex.utils, the same as in BaseActivity and FeedbackActivity. A test should check that a downloaded apk ends up inside APK_PATH under its MD5 name with a single separator. Nothing changes when no SD card is mounted: the write is still skipped.